TaskActivity no longer matches the APIs it calls, so the task screen fails to build. The date picker, the category popup's callback and the two task list fragments have renamed members. The date pickers' clear-button label, the popup dismissal handler and the category and state filters all have to be wired to those names. Behaviour must not change. The date pickers keep their "clear" label, dismissing the category popup still clears the search-type selection, and category and state filters still reach the right list.

TaskActivity currently sets `picker.clearText` on both DatePicker instances. It overrides `onDismissed()` in the `TaskCategoryPopup.CategorySelectCallback` it passes in. It calls `setCategory(parent, child)` on either `taskListFragment` or `dailyTaskListFragment`, depending on `viewPager.getCurrentItem()`, and `setState(...)` on the daily fragment. These members have been renamed in the classes they belong to. The picker's label field is now `text`, the callback method is `onDismiss()`, and the fragments expose `setCategories` and `setTaskStatus`. PoliceTaskActivity is moving its dismissal override to `onDismiss()` as well, which fits a shared callback name. The fix here is to follow the new names rather than add compatibility aliases. Aliases would leave two spellings of the same API around, and every caller is being updated anyway.

The logic around these calls stays the same. When `info` is null the category view shows the parent's text and the fragment gets empty strings. Otherwise it gets the parent and child codes. The state filter still goes only to the daily list when page 1 is current, because stateView is hidden on page 0. For the `onDismiss()` override it matters that the signature matches the interface exactly. Without an `@Override` match the old method would just become dead code, so I rely on the annotation to catch a mismatch. TaskInfo's `taskStatus` is becoming a String. `info.getCfgValue()` is probably a String too, so `setTaskStatus` likely takes a String, but I need to check that.

A test should open each date picker and confirm the clear label. It should dismiss the category popup and confirm the search-type selection is cleared. It should choose a parent-only category and a child category on each page and check that the right fragment receives the right codes. Finally, it should confirm that the state filter reaches the daily list only on page 1.